In MoviesDownload, the local variables for file locations have misleading names. `isStorage` reads like a boolean, but it holds the files directory. `isPath` holds a string path, and `f` is the output file. Anyone reading the download, cleanup and post-processing code has to look twice to see what each one is. The names should say what the values are, with behaviour left exactly as it is. The same clean-up is happening in the auth file downloader.

MoviesDownload reads `mContext.filesDir` into `isStorage` in two places: once in the download path, where it creates the directory if it is missing, and once in the post-execute step, where it lists the directory's files. The `is` prefix suggests a flag, which the value is not. In the exception handler, the partial-file path is built as a string into `isPath` and then wrapped in `currentFile`. The output file is just `f`, and it shows up in the log line and in the `FileOutputStream`. I am renaming these to `storageDir`, `filePath` and `file`, which describe what they hold. The auth downloader gets the matching treatment in its own files.

This is a pure rename. Every use of each variable has to change together: the `exists`/`mkdir` calls, the `File(storageDir, ...)` construction, the log message, the stream, the `File(filePath)` delete, and the `listFiles()` call. The control flow stays untouched. That includes the `fileLength != -1` check, the 1024-byte read buffer and the `exceptionOccurred` guard. The existing comments still describe the behaviour correctly, so they can stay. There is no new logic to test. A check only needs to confirm that a download still writes `<videoName>.mp4` under `filesDir`, and that a failed download still deletes the file at that same path.